When the serial filter mode setting is invalid (for example "bogus"), only calls made after an explicit initialize report the problem. The first call that uses the filter, and a repeated initialize, should also fail with the same initialization error. That error should carry the configuration cause naming the bad value, so misconfiguration is never silently passed over.

The current test in WebLogicObjectInputFilterBadSettingTest sets weblogic.oif.serialFilterMode to "bogus" and calls WebLogicObjectInputFilter.initialize() outside any try block, so initialize is expected to return normally. Only the later getFilterMode() is checked to throw FilterInitializationException, with a FilterConfigurationException cause whose message contains "bogus". That probably means initialize records the failure rather than raising it. It leaves open what happens when the very first use is something like isClassAllowed, which likely triggers initialization lazily. I want every entry point to surface the same stored failure. That includes the first lazy use, a later explicit initialize, and plain getters.

The filter reads its settings once, and the class runs in its own JVM, so the order of calls matters. The first call must be the lazy one through isClassAllowed(Runtime.class). Then initialize, then getFilterMode, each checked the same way. I'll pull the try/fail/catch checks into a static assertThrowsTheReason(Runnable) helper so all three calls assert the same exception type, cause type and message. The filter code itself still needs a look: initialize has to rethrow a recorded failure instead of returning.